On the recommended-apps list, tapping an entry while a pull-to-refresh is running can open a different app from the one on screen. The tap follows whatever list the background refresh is rebuilding, not the list being shown. The "clicked" state and the new-data check can also act on the wrong items. The background work also depends on the fragment's activity, which may be gone by then. A tap should always act on the entry the user sees. A refresh should only take effect once it is shown. Recycled rows should not keep labels that belong to an earlier item.

Today initReq runs on a pool thread and works directly on the shared field. It clears mRecommandList, fills it from the fetched and local lists, and then only signals the main thread with MSG_LOAD_SUCCESS. The handler calls mAdapter.bindData(mRecommandList), and the adapter copies that into tmpList. The click listener and updateRecomandStatusList still read mRecommandList. The existing comments admit this depends on both lists keeping the same order since the last bind. During a refresh that stops being true. Once the worker has cleared and refilled the field, the grid still shows the old order, but a tap at position 0 picks whatever now sits first in the new list. The main thread can also iterate the list while the worker changes it.

Locking the field would not help, because the real mismatch is between what is shown and what is looked up. Instead, the worker builds a fresh ArrayList and hands it over as msg.obj through obtainMessage. The handler binds that object, so the new data becomes visible only at bind time. Every tap-side read then goes through mAdapter.tmpList, which is exactly what the rows display. The click handler reads and sets isClick on tmpList, and updateRecomandStatusList loops over tmpList too. The isClick flag is then set on the object the adapter renders, whether or not the copy shares objects with the source list.

One edge case needs care. Per its comment, requestRecommandList posts its own message for an empty result, and that message carries no list. If it arrives as MSG_LOAD_SUCCESS, the handler now calls bindData(null). I still need to confirm that bindData treats null as "bind nothing" and does not throw or wipe tmpList. The worker's own success message still goes out only when the new list is non-empty. A failed or empty fetch sends no list to bind and so keeps the previous data on screen.

Two other spots use getActivity() from code that may run after the fragment is detached. Building the request JSON calls MetaHelper.getRCAppId(getActivity()) on the worker, and sendBroadCast uses getActivity() for both the package name and the send. Both only need an application context, so I switch them to MyApplication.getApplication(). That removes a possible null dereference without changing the action string or the extra.

In the adapter, the visible branch sets mName and mTitle to VISIBLE, but nothing resets them when the condition fails. A recycled holder therefore keeps showing the name and title of whatever item it held before. I add the else branch that sets both to GONE. MainFragment has the same display-versus-source split. It should likewise bind the list carried by the message and read taps through the adapter. Its background download list is touched from two threads and needs to be guarded.

The test should reproduce the race deterministically. I launch the app, trim the stored list so the next fetch re-saves the dropped app in front of the remaining one, and call onRefresh. I wait until the getApps.do request has been recorded, then click the first row before the new list is bound. The started intent must be the market search for the app that row shows, com.example.galaxylive, not the one the refresh moved to the front. A matching test for the wallpaper grid should assert the shown wallpaper id.